The main screen's navigation code does not line up with the Compose Navigation library. MainContent stores the result of rememberNavController in a variable of an unrelated NetworkCoroutine type. AppNavHost takes one NetworkCoroutine type and casts it to a different one before building the graph. So the controller is held under types it does not have, and the screen's navigation cannot be trusted to work. The controller should be used as the library's own navigation controller from creation through graph building, so drawer navigation and back handling work reliably.

Right now MainContent assigns what NavHostControllerKt.rememberNavController returns to a navigation.NetworkCoroutine. It then passes that to NavGraphLambda for destination navigation and uses its getCurrentBackStackEntry for the current-entry state. AppNavHost declares its parameter as host.NetworkCoroutine, which is a different class from the one in the navigation package despite the same simple name. It casts that to navigation.NetworkCoroutine for NavGraphLambda, yet passes the uncast value straight to NavHostKt.NavHost. The types do not agree anywhere along this path, and the two same-named classes are unclear about what they are meant to be. The real object is the library's controller, so I want the code typed as that.

In this file I hold the remembered controller as a NavHostController. AppNavHost takes a NavController, because that is what NetToolsContentLambda now casts its argument to. Because NavGraphLambda needs the host subtype, AppNavHost casts down to NavHostController when it builds the graph lambda. That cast is only sound because the value comes from rememberNavController; I still need to check that every caller passes such a controller. I could widen NavGraphLambda to NavController instead, but its navigate and getGraph calls work with the host type, and ToolScreenLambda and PopBackStackLambda already hold NavHostController. Keeping them uniform is simpler.

The same retyping runs through the lambdas. In NavGraphLambda, the custom options classes become NavOptionsBuilder and NavOptions.Builder, the popUpTo target comes from NavGraph.findStartDestination instead of NetUiUtils.lastOf, and navigation goes through the controller's own navigate. A test should check that moving from one top-level destination to another pops up to the graph's start destination with state saved and restored, and does not push duplicate entries. It should also check that every back action pops exactly once.